Screen and view-holder callbacks such as onViewInflated and onViewDestroy take a raw ViewDataBinding, even though each screen is already parameterized with its own layout binding. Every override then has to cast by hand. The callbacks should receive the screen's concrete binding type, so mismatches are caught at compile time.

StatementPopupScreen extends BaseScreen parameterized with ScreenStatementPopupLayoutBinding. Even so, onViewInflated(binding, prevBinding) and onViewDestroy(binding) declare ViewDataBinding, and both bodies immediately cast to ScreenStatementPopupLayoutBinding to reach closeButton and emailInput. The generic argument carries the type, but these callbacks ignore it. So the compiler cannot tell if a screen is handed the wrong layout, and every override repeats the same cast. I am narrowing the override signatures to the concrete binding type. That assumes BaseScreen's abstract methods are declared against its type parameter, which I still need to confirm.

The same signature change has to land in every subclass at once, or their @Override annotations break. That covers PurchaseOptionsScreen, RateContentPopupScreen, ModalInformerScreen, PopupConstructorScreen and UnsubscribePollScreen. It also covers the holders' recycleViews, createClicksCallbacks and bindState. I leave the existing casts in place for now; they become redundant but harmless. prevBinding may probably be null on the first inflation, and that does not change. A compile of all subclasses is the main check. A test should inflate, reinflate and destroy this popup and confirm the text watcher on emailInput is removed.